When a tile in the home grid starts an app, the move-to-front and the saving of the new order are written out by hand in the click handler. The same job is already done by the launcher's shared coroutine (case 1). The tile click should use that shared path so the ordering behaviour is defined in one place and cannot drift between callers.

Today onTileClick launches a coroutine, switches to Dispatchers.IO with withContext, and calls LauncherTasks.launch. When the callback reports started == true, it finds the item's index in AppRepository.apps by id, moves the entry to position 0 if the index is greater than 0, and calls AppRepository.save(context). The file's own doc comment already says this mirrors LauncherCoroutine case 1, so there are two copies of one rule. The "show hidden apps" menu item is being moved onto the shared path (case 0) in the same way, and its local helper is going away. I prefer calling LauncherCoroutine(context, item, null, 1).invoke(null, null) inside the callback over keeping the inline list edit. That way any later change to ordering or saving happens only in case 1.

I keep the started == true guard, so a failed or null launch still leaves the order alone. I still need to check that case 1 skips the no-op cases the inline code skipped: item not found, or already first. I also need to check that it tolerates the null continuation and is safe to run from the IO context. The doc comment needs rewording to match, and the LauncherCoroutine import is needed. A test should check that starting a non-first app moves it to the front and saves, and that a failed start changes nothing.